In the download task, the second-semester table is cleared and recreated in two places, once in each branch of the first-versus-second semester check, with identical code. This duplication makes the logic harder to follow and lets the two copies drift apart. Behaviour should stay exactly the same: the semester2 table is emptied and recreated in both cases, with a comment explaining why.

Right now the if branch, which handles the first semester, ends with a try block. That block deletes everything from "semester2" and then runs the statement from databaseForKeshaHelper.createDevotionalTableSqlStatement("semester2"). The else branch, which handles the uncertain first-or-second case, ends with the same block under a comment about months 7 to 12 always being downloaded. Both branches end with it, and nothing follows it inside either branch. So I can close the else and run one copy of the block after the conditional without changing the order of operations. In the first-semester case the table may still hold an earlier year's data. In the other case it is about to receive months 7 through 12. I'll write both reasons into a single comment so nobody later removes the reset from one path thinking it doesn't apply.

The exceptions inside the block are still caught and printed, as before. The block still runs before the "Verify the state of each month document" step that follows. A test should check two things: semester2 is empty after the reset whichever branch runs, and a failing delete or execSQL doesn't stop the download.